When a non-M3U series playlist has no username or password saved, loading it fails silently and nothing appears on screen. The missing credentials should instead be reported as a load failure with a clear reason, so the user knows why the series list is empty.

In the non-M3U branch of channelLoadTask, the code takes playlist.username!! and playlist.password!! before launching SeriesFetcher2 on XtreamApi.scope. The existing comment says a null value throws, and a surrounding catch swallows the exception, so nothing loads and no failure is reported. SeriesLoadCallback is already the channel through which load results reach the activity. The fix is to read both fields as nullable and check them. If either is missing, I invoke a new SeriesLoadCallback(this@channelLoadTask, playlist, repo, 1) with false, null and "Missing username or password", then return early without starting the fetch.

I check explicitly instead of relying on the catch, because the catch cannot tell a missing credential apart from other errors. I route the result through the callback so failures land in the same place as network errors. The early return happens on the calling thread, not inside the coroutine. Whether that is fine for the callback's UI work still needs a look. Blank but non-null strings still go through to the fetcher. A test should confirm that a playlist with a null username, or a null password, produces a false result with that message and never launches SeriesFetcher2.